Feedback can be submitted with an empty or one-character message whenever the chosen category is anything other than 6, 7 or 8. Every submission should carry at least two characters of text, whatever the category. Also, the success message after posting should follow the app's selected language.

Right now the notes check in the submit path only shows ERROR_NO_CONTENT when selectedCategory is 6, 7 or 8 and contentEdit has fewer than two characters. For every other category an empty body goes straight through, which gives us useless reports. The simplest fix is to drop the category condition so the length check applies to all of them. I don't want to add more category numbers to the list, because the next new category would slip through the same way. The threshold stays at fewer than two characters. A test should confirm that every category, not only 6–8, is blocked at zero and one character and goes through at two.

The success toast currently passes the resource id R.string.feedback_msg_post_success directly to LocaleToast.show. That probably resolves the string through the system locale and not through the app's chosen language. I'll resolve it with localeManager.getString and pass the result to showMessageWithIcon, keeping the same icon. I still need to check that showMessageWithIcon exists on LocaleToast with that signature. The toast still appears after clearDraft and saveAddress and before finish, in the same order as now.